The first tab of the Style page's file-list pager shows nothing today, because no theme page is created for position 0. Users need that tab to list the background themes and pick one. A basic user tapping a premium theme should land on membership, and a free theme should be saved.

FileListPagerAdapter.createFragment has no case 0, so the first tab falls through to whatever the switch does by default, and the ThemePage import is commented out. PalettePage, LayoutPage and SoundPage fill positions 1 to 3. ThemePage now builds and has its own startup code, so I can restore the import and return a new ThemePage for position 0. I'll keep ThemePage on tab 0 and not shift the other indices, so the existing tabs stay where they are. That startup code is startTheme, which collects the theme flow under repeatOnLifecycle(STARTED) on the view lifecycle owner.

Other code has to come back with it. In UiStateHandler I need to re-enable the ThemePage and ThemeViewModel imports and case 13, which binds the LocalUser to the page. MultiActionLambda and AdapterUpdateHelper also need to be restored. A Robolectric test should open tab 0 and wait for the adapter, then check that it has 20 items and that the tapped row's title matches its theme. It should also check that tapping SANTORINI as a basic user goes to membershipPage and leaves the stored theme at 0, and that tapping PURE_YELLOW stores its theme index.